On the teacher's exam score list, a class average below 60 is not flagged, so a failing class looks like every other row. It should show in red, and averages of 60 or more should stay black, even as rows are scrolled and reused. The parent's exam detail screen also does not reliably show the exam name as its title. It should show the name of the exam currently in view, not whichever page finished loading last.

The grade tests today only compare screen text, so nothing checks colour or the detail title. For the colour, I scroll the teacher list with setSelection(4) and let it settle, because the 58.0 row is probably off-screen at first. I find the TextView with id tv_grade_classave whose text is "58.0" and expect 0xffd0021b. Then I scroll back to the top and expect 0xff000000 for "82.5". The scroll back is deliberate: rows are recycled, and a red colour left on a reused view is the likely regression. A small helper walks AppRunner.views for TextViews and throws an AssertionError with the screen dump if no match appears, so failures are readable. This needs the TextView import.

For the title, the existing parent detail test gains a check that the screen starts with "GradeDetailParentActivity" followed by "期中考试" as the next line. GradeDetailParentActivity now sets the title when the page changes, and sets it from a loaded fragment only if that fragment is the current page, so late loads of neighbouring pages no longer overwrite it. Alongside this, NLSlideExpandableListView becomes a plain ListView. It wraps sticky adapters in the now public static SectionAdapter, which takes a Context, only when the ListViewHelper listener is a StickyListViewListener. The month-grouped list these tests use still needs to render its headers through that wrapper, which the existing text assertions continue to cover.